When the app starts with a past purchase and moves from the splash screen to home, the splash progress ticker keeps firing after its view is gone. Work tied to a fragment's view should stop once that view goes, not linger in the background.

SplashFragment posts a Runnable on its handler every 300 ms that bumps count by 10 and reposts itself. The only thing that stops it is removeCallbacksAndMessages(null), and nothing calls that when the view is torn down. So once navigation replaces splash with HomeFragment, the ticker probably keeps running against a dead view. The fix is to clear the handler in onDestroyView, before calling super, so the loop cannot outlive the view. That is simpler than checking the view's state inside run(). SettingFragment's forever-repeating pulse animation has the same problem and needs the same treatment: keep the YoYoString and stop it in onDestroyView.

The test should not use startAtHome, because that skips splash. It should start the app, grab the SplashFragment instance, and wait until HomeFragment is current. Then it can read splash.count, idle for a while, and assert the count has not moved. The existing premium and overlay checks stay in place.